When death beams are drawn, the beam body and its white lightning don't render correctly together. Both are emitted in the same pass, but the beam geometry comes out wrong or goes missing while lightning is present. I want each beam and its lightning to draw correctly, in the same frame, for any number of active beams. This is the main visual of the effect, so it has to look right every time a beam is on screen.

Right now the render handler creates one immediate buffer source around the Tesselator's single builder. It asks that source for a consumer for DEATHBEAM_RENDER and then for one for DullingChargeRenderTypes.whiteLightning(). Both consumers are handed to renderBeamSystem, which interleaves writes to both across every beam in the player's current dimension. An immediate source with no fixed buffers keeps only one active render type on its one builder. Asking for the lightning type probably ends the beam batch, which is still empty, and restarts the shared builder for lightning. The vc reference I kept for the beam then points at a builder that is now collecting lightning, so beam vertices land in the wrong batch and maybe the wrong format. That explains the garbled or missing beam.

My fix is to give the lightning its own BufferBuilder, held as a static so it isn't reallocated every frame. It starts at a capacity of 256, which I'd expect to grow as needed, but that still needs a check. I wrap it in a second immediate source, take the lightning consumer from that, and flush it with m_109911_ after the beam source, so the beam draws first and the lightning goes over it. I could register the lightning type as a fixed buffer on one source, or split the rendering into two passes. Both would change the signature of renderBeamSystem or repeat the beam loop, and a separate source is the smallest change. Nothing inside renderBeamSystem needs to change. The dimension filter stays as it is.

To test, I'd render several active beams at once, with and without lightning segments, and check that each beam's body and its lightning both appear in the expected order. I'd also check that a frame with no beams still flushes both sources without errors.